Day-difference calculations go wrong across daylight-saving transitions: the day count can come out one too low, and a timestamp from yesterday sometimes isn't shown as "yesterday" but as a month.day date. Day counts and the "yesterday" label should stay correct regardless of DST shifts.

Both methods zero the time fields of two Time objects, call toMillis(true) and divide the difference by, or compare it to, 24*60*60*1000. When a DST change falls between the two dates, the difference between the two midnights is an hour off from an exact multiple of a day. In the first method, integer division truncates, so a span that is one hour short drops a whole day. In the second, the test diff == diffDay is exact equality, so a 23- or 25-hour gap never matches and "yesterday" is not shown.

I'll divide by the day length as a double and round to the nearest whole day with Math.round. The hour offset is well under half a day, so rounding lands on the calendar count in either direction. Negative differences round correctly too. Tests should cover date pairs spanning both spring-forward and fall-back transitions, plus a normal non-DST pair to confirm that nothing changes there.